When a custom lamp is configured as an action, changing a channel slider or the brightness slider writes the value into the wrong place in the action's stored 7-byte state string. The saved action then sets the wrong channel or brightness on the lamp. Each channel value and the brightness should land in its correct byte, matching the layout scene mode already uses for brightness (byte 6).

In action mode the lamp state is a 14-character hex string in HomeCache.getAction(). Right now, with channel 1, 2 or 3 selected, the new value goes into characters 6–8, 8–10 or 10–12, which are bytes 3, 4 and 5. The brightness handler puts progress into the first byte and keeps everything after character 2. Scene mode writes brightness to sceneData[6], the last byte, so the two modes disagree. The action layout should probably follow the same order as the scene data: channels in bytes 0, 1 and 2, brightness in byte 6. So channel 1 takes characters 0–2, channel 2 takes 2–4, channel 3 takes 4–6, and brightness takes 12–14. Every other byte is copied over unchanged.

I'm keeping the substring splicing rather than turning the string into a byte array like sceneData. That is the smallest change, and it leaves the existing string format untouched. The brightness path keeps whatever follows character 14, and the channel paths stop at 14. Both assume the string is at least 14 characters long, as the current code already does. Any code that reads the action string back, such as code that seeds the sliders when the screen opens, still needs a look so it uses the same offsets. A test should set each channel and the brightness in turn, then check that only the intended two hex characters change.